Several list adapters still contain casts that the compiler or lint flags as redundant. Examples are casting a view to ImageButton just to read its tag, and casting the result of the generic getItem. The warnings clutter builds and hide real problems. I want the adapters to compile cleanly, with behaviour unchanged.

In WatchListAdapter, the delete click listener casts the clicked view to ImageButton before calling getTag. getTag is defined on View, so the cast adds nothing except a possible ClassCastException if the listener were ever attached to a different kind of view. The tag is still an Integer set in getView, so the unboxing cast to Integer has to stay. The guard that only acts when position is above -1 is unaffected.

getItem overrides ArrayAdapter<WatchListItem>'s method. super.getItem already returns WatchListItem, so casting it again is redundant. I'll keep the override itself because callers probably rely on it, and removing it is not the point here.

The same cleanup belongs in NotificationsAdapter, SeriesAdapter, SearchResultAdapter and O2ItemsAdapter. In O2ItemsAdapter, the ProgressBar cast around findViewById goes, and its import becomes unused. Nothing needs a new test. Existing behaviour, such as a tap on delete reporting the right item, should simply still hold.